The teenager-mode timing values ("lastTeenagerTime", "usedTime", "mCountDownTime") and the reader font size ("novelTxtSize") are saved and read through two different store classes, depending on the screen. That makes it unclear whether one screen sees what another wrote, and whether the environment-switch reset really clears them. All of these values should live in one shared key-value store that every screen reads and writes.

Right now these keys go through a `CacheStore` singleton, but the imports point to two different classes. Some screens use `JsonUtil.CacheStore`, while `PremiumActivity` and `TeenagerPlayActivity` use `cache.CacheStore`, and `PremiumActivity` even calls `readLong` where the others call `getLong`. If those are separate backends, which they probably are, a value has no single source. "usedTime" written in `TeenagerVerificationPasswordActivity` might not be what `PremiumActivity` subtracts. "mCountDownTime" written in `TeenagerVerificationPasswordActivity` might not be what `startCountdown` reads. `EnvironmentDialog` also clears only one of them. Rather than choosing one of the two wrappers and aligning its API, I'll move every call site to blankj `SPUtils.getInstance()`, which the project already uses elsewhere. Its `getLong`, `putLong`, `getInt` and `clear` map directly onto the existing calls, with the same keys and defaults.

This has to happen in every file that touches these keys, including ones beyond the fragment, or the split simply moves. Values already saved under the old stores won't carry over. The "lastTeenagerTime" default still lets the daily check run on the next launch, and "mCountDownTime" falls back to the full allowance. A test should pin down three things. First, a value written on one screen is read back on another. Second, the environment reset clears all of these keys. Third, the once-a-day teenager check still runs on first launch.